When I open a course from one of my own trainings, it lands on the new course page. It should open the older tabbed course page instead, where I can pick a file above the tabs, play or download it, and mark it as a favourite. Courses reached from anywhere else should keep opening the new page.

In Adapter_Courses, the click handler builds an intent. In the branch I'm touching, it always targets Act_Course_Single_New and passes product_uuid and source. So a course reached from "my_training" gets the same page as a browsed course, even though the source is already known at that point. The simplest fix is to pick the activity class by comparing "my_training" with source, using Act_Course_Single in that case and Act_Course_Single_New otherwise. Both extras stay the same, so the older page probably reads product_uuid as it did before. That still needs a look. I write the literal first in the comparison so a null source falls through to the new page. The other branch above, which already handles source separately, stays as it is. I need one new import.

A test should start Act_Training_Single with source "my_training" and click the first course row. It should then assert that the next started activity is Act_Course_Single. After that it should load that page and check that the course title arrives and that a file chosen from the video tab shows the player area.